The banner color presets in AlloyBannerColor build their content colors with AlloyStateColorsDefault.colors using `default` and `hover` arguments. Across the library, callers pass the same factory differently named parameters (normal/disabled, enabled/disabled, enabledPrimary/disabledPrimary, defaultColor), so these presets no longer line up with the factory's current shape. The banner presets should describe their text color in terms of enabled and disabled states, keep the same colors as today, and compile against the unified API.

Each preset in AlloyBannerColor currently passes two named arguments, `default` and `hover`, to AlloyStateColorsDefault.colors. In every preset both arguments get the same token: onPrimary for the primaryVariant preset and the tertiary_08_700 preset, and tertiary_07_900 for the two presets that use the gray icon tint. The comment on the first preset says the text does not change on hover. These state colors are probably meant to describe enabled versus disabled rendering, not hover. I will look at how AlloyStateColors is consumed to confirm that.

The state-color factory is being settled on `enabledColor` and `disabledColor`, and other call sites (tag, badge, collapsable banner, avatar, AlloyTint) are moving to those names as well. So the fix here is to rename the arguments. It should not add a hover-aware overload, because that would keep several dialects alive, which is the problem being fixed. The values stay the same. Enabled and disabled both keep the one token each preset already uses, so no banner's text dims when it is disabled. That matches the earlier behavior, where both slots were the same color. The first comment needs rewording so it talks about disabled rather than hover. containerColor and iconColor are unchanged, and iconColor still comes from AlloyTint.white or AlloyTint.gray.

I should search the rest of the project for leftover `default=`/`hover=` call sites that would stop compiling. A test should check, for each preset, that the content color resolves to the expected token in both the enabled and disabled states, and that the icon tint stays the same.